TestCloud.await runs the main looper without moving its clock, so anything posted with a delay never runs while a test waits on it. It should let time pass with real time. SceneTests then needs no separate waiting helper of its own.

Right now TestCloud.await loops until the condition holds or ten seconds of wall time pass. Each pass calls idle() on the main looper's shadow, and idle() only runs messages that are already due. Under Robolectric's paused looper the clock stands still, so a delayed post (a debounce, a retry, an animation step) stays pending for good and the wait times out. SceneTests already has its own await that sleeps 10 ms and idles for 10 ms, up to 1000 times. That works, but it duplicates the logic and it counts iterations instead of checking a deadline.

I plan to keep the wall-clock deadline and, on each pass, call idleFor with the real milliseconds elapsed since the previous pass. The looper clock then follows real time closely and does not drift from fixed steps. The first pass can pass a zero duration, which should just run whatever is already due, the same as idle(). SceneTests.await then delegates to TestCloud.await and can drop its InterruptedException. A test should post a delayed runnable and check that await sees its effect before the deadline.